DailyBonusManagerImpl no longer compiles against the behaviour manager and showcase mapper APIs. The behaviour manager now exposes the daily bonus UI type through a getter function instead of a property. ShowcaseMapper's toDomain is now an extension. The daily bonus flow needs to build again and behave as before.

The daily bonus manager reads `behaviourManager.dailyBonusUiType` in two places. One is the A/B group check, which logs "Not in ab test group" and returns false when the value is null. The other builds the state, where a null uiType, together with null config, resources or server data, yields null. When a reward is claimed, it turns the installed image into an account single puzzle with `ShowcaseMapper.toDomain(it, response.staticServer)`. Elsewhere in the project, property accessors are being turned into functions: heatmap config and isEnabled already are, and backgrounds use `getFullBackgrounds()`. The behaviour manager probably now offers `getDailyBonusUiType()`, and ShowcaseMapper probably declares toDomain as an extension inside the object.

I'll call the getter in both spots. I'll invoke the mapper inside `with(ShowcaseMapper)` so the extension resolves on the installed image. Null handling and logging stay as they are. I should still check that the mapper's new signature takes the static server as its only argument. A test should pin down two things: a null UI type keeps the user out of the test group and the state null, and a claimed reward with an installed image still saves the mapped puzzle.